The cad alert screen's task handler reads poorly because the names it uses say little about what things are. The caller marker holder is typed as a "manager" but is really a small holder. Its field repeats its own type name, and its update method is vaguely named. The breadcrumb holder stores its list under a name that doesn't match the other holders. The caller request goes through an older service method and an opaque response wrapper type. I want this handler to use the project's clearer naming for these holders and for the authenticated API, with no change in behaviour.

Right now the handler does several jobs. When a caller marker is added to the map, it tags the marker and stores it on the view model's caller marker holder. It swaps in a new breadcrumb list after first clearing the holder's listeners. It picks between two marker tasks depending on whether a caller marker already exists. It forwards marker update requests. It also fetches caller details for the current cad id. Each of these goes through a name that is either generic or repeats its owner. The holder type is CallerMarkerManager and its field is callerMarker, so the code reads callerMarkers.callerMarker. The list field is items, while the other holders in the project use value, as apiHolder.value already does here. The update method is updateMarker. The caller fetch goes through service.getCaller and is typed as dd.o_2<gf.p0_2<EDCaller>>, where the wrapper's meaning is unclear.

The project is moving its call sites to the clearer names at the same time: the readable ApiResponse wrapper and the repository's authApi with endpoint-named methods. This handler has to follow, or it will stop compiling once the holder and repository rename their members. So I am renaming the type to CallerMarker and the field to marker. I am renaming the update method to applyUpdate and the breadcrumb field to value. The caller fetch becomes authApi.getCallerByCadId(cadId), typed as app.api.ApiResponse<EDCaller>. I could keep the old names with aliases on the holder types, but the holders are small. Keeping two names for one field would just bring the confusion back.

One thing needs care. The name getCallerByCadId is also used at the repository level, and that repository helper is probably being renamed elsewhere. I need the call here to go to authApi and not to the repository itself. It also has to keep feeding the same ResponseMapper(23) chain on the same schedulers. The breadcrumb swap must keep clearing listeners before the list is replaced. The hasMarker() branch and the two task constructors stay as they are; only the declared type of the local changes.

Beyond this handler, every other reader of these holder members and of service.getCaller has to move too. That includes the fragment and view model code that reads callerMarkers and breadcrumbMarkers, and anything that calls updateMarker. The view model's use of the new holder type probably also needs a look so its declared field type matches.

Since behaviour should not change, a test should check the following. After a marker is added, it ends up on the caller holder with its tag. The breadcrumb list replaces the old one only after listeners are cleared. A MarkerUpdateRequest reaches the holder when the view model and map are present and is ignored otherwise. The caller request is made with the fragment's cadId and mapped as before.